The account screen test carries its own copy of the plumbing every Robolectric test here repeats. It starts the main screen by hand and pulls started intents off a particular activity's shadow. It reads toasts through ShadowToast, casts views to TextView to read their text, and calls static helpers on UserTests, including an explicit setup call. The video and login tests are moving onto a common test base. The account test should do the same, so its steps read as user actions. Its coverage must stay exactly as it is: nick change, password, photo pick and toasts.

AccountTest is a plain class today. Its @Before calls UserTests.setUp(), takes a name from UserTests.newName() and registers it through UserApi. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and walks through the my page login. Each time a screen starts another one, it reads the intent with shadowOf(main) or shadowOf(account).getNextStartedActivity(). expectToast goes to ShadowToast.getTextOfLatestToast(), and the nick check casts R.id.userName to TextView. None of this is specific to accounts. The same lines sit in UserLoginTest, and VideoTests kept its own copy of the server start, waiting and started-intent handling.

A new AppTests base now holds those steps. It has a @BeforeClass that starts StubServer once, plus main(), next(), open(), assertOpens(), waitFor(), settle() and toast(). UserLoginTest already extends UserTests and uses them, so UserTests probably extends AppTests and adds login() and newName() on top. I want AccountTest to extend UserTests too. Then the static import of waitFor, the Robolectric and TextView imports, and the qualified UserTests calls can all go.

The explicit UserTests.setUp() call also goes, because the base class should now take care of starting the server. That is worth checking in UserTests itself. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the server will be up before my setUp registers a user. I still need to confirm that nothing else the old UserTests.setUp() did, such as clearing a stored login, has been lost along the way.

The switch to next() needs care. It reads the application's started list, not a single activity's. The AppTests comment says that list is shared, so the intents started by main and by account land in the same queue. What matters is order and leftovers. In setUp the login intent is consumed right after the click, and in openAccount the account intent is read right after messageManager is clicked. The photo test clicks account_photo and reads the next intent, which should be the GET_CONTENT pick, as long as nothing earlier is left unread. I'll keep the reads directly after each click so a stale intent cannot slip in between. open() also asserts that a named intent targets the class asked for. That quietly adds a check that messageManager really opens AccountActivity, which I'm glad to have.

text(main, R.id.userName) replaces the TextView cast. It presumably lives in the shared base, since UserLoginTest uses it on both an EditText and the user name view. expectToast keeps calling ShadowToast.reset() after the wait, so the ShadowToast import stays. Activity, EditText, View and shadowOf stay as well, because receiveResult and the field edits still need them.

The assertions themselves don't change. After the nick change the test still expects the "修改成功" toast, the repainted user name, and the stored nickname in SharedUser. Then it expects the taken-nick rejection, the password flow, and the photo pick answered with a file URI. If the suite passes with the same expectations on the shared base, the refactor has kept its behaviour. The one new failure the tests could show is open() rejecting a wrong target screen.